The scaling helpers in NutrientCalculations name their two multipliers f and f2, the animation helper uses f and j, and the Javadoc has to use those same names. Reading a call site, or the doc example "2 portions with f 1.5 and f2 2 gives 6.0", gives no hint of which argument is the per-unit factor and which is the amount the user entered. I want the parameters and their documentation to carry meaningful names. The methods must keep their signatures, results, multiplication order and exception behaviour, so no caller is affected.

Every scaled method here takes a base value and multiplies it by two float arguments, left to right: the ActivityNutrientsItem getters for portions, cups, teaspoons and so on, or Float.parseFloat of a nutrient string from ModelRoomDBDailyNutrientItem. The arguments are called f and f2, and animateTranslationY takes f and j. The class comment and the method docs refer to these names directly, so the documentation is only as clear as the names. In practice the first multiplier is a conversion factor and the second is a quantity, so I'll call them factor and amount throughout. In animateTranslationY the values feed translationY and setDuration, so translationY and duration fit there.

This is a rename only. I won't change parameter order. Order is what callers depend on, and changing it would quietly swap meanings at every call site. Java parameter names are not part of the binary or source contract, so renaming them needs no change anywhere else, even though the methods are public static. I'll keep the multiplication as base * factor * amount in that order. Float multiplication is not associative, and the class doc promises left-to-right evaluation, so reordering could shift results in the last bit and break that promise.

The Float-returning unit helpers currently wrap the product in Float.valueOf explicitly. I'll let autoboxing do it by returning the float expression directly. Java boxes a float return to Float through Float.valueOf anyway, so the behaviour is the same and the code is shorter. The return types stay Float, because callers may depend on getting a boxed value, and changing to a primitive would be a real API change.

The Javadoc needs updating in step with the names. The class comment becomes "base amount times factor times amount". The portions example and the calcium example keep their numbers: 2 × 1.5 × 2 = 6.0 and 120 × 0.5 × 3 = 180.0. Only the parameter names in them change. The animate doc still says the offset is absolute rather than relative and that the animation starts at once. I'll rewrap it since the line gets longer. The parsing notes stay as they are, because the parsing code is untouched. Those notes cover whitespace being ignored, NullPointerException on null, NumberFormatException on non-numeric text, and Infinity on overflow. The note that iron comes from getFerium also stays.

The methods I'm not touching in this class sit between the hunks: the StringBuilder append helper, the requireNonNull text getter, and the String.format/setText helper. They keep their own names, and any of their parameters could get the same treatment later. I won't widen the scope now.

Tests should pin down values and types, not names. scaledPortions with a portions amount of 2 and arguments 1.5 and 2 should return a Float equal to 6.0. scaledCalcium with "120", 0.5 and 3 should return 180.0. A string with surrounding whitespace should still parse, null should still throw NullPointerException, and text like "abc" should throw NumberFormatException. A very large base times large multipliers should give Float.POSITIVE_INFINITY. For animateTranslationY, a test with a mocked or Robolectric CardView could check that the ViewPropertyAnimator receives the given translationY and duration and is started. Running the existing tests unchanged, if there are any, would confirm that no caller notices the rename.